Operation 41 takes a comma-separated list of identifiers. When the list mixes a DARDE code with a document given as type, number and letter, such as "5911,D,59000011,X", the document entry comes out wrong. Each entry should resolve to its own person, in order.

In this loop the parameter text is read through the tokenizer `toki`, and `straux` holds the token for the current element. When nothing is found for that token, `mapaux` stays empty and the code falls back to treating it as a document. The fallback builds a new `StringTokenizer` over the whole `texto`, so it always takes the first three tokens of the string. That works only when the document is the only thing in the list. With "5911,D,59000011,X", the fallback probably takes "5911" as the type, "D" as the number and "59000011" as the letter. Because `toki` is never advanced past the number and letter, later iterations probably read those tokens again as new elements.

The fix is to stay on the same tokenizer. `straux` becomes the document type, and the next two tokens from `toki` become the number and the letter, so the loop continues after the full document. If the list ends right after a type, `nextToken` throws. That behaviour should be looked at. The existing test for operation 41 should change to pass "5911,D,59000011,X" and expect two entries, with the second holding CAM_PFS_NUM_DOC 59000011.